The shop grid controller no longer compiles against the updated shared APIs. The item-click base class, the commodity-list loader and the fragment's active-state check have all changed shape. The controller should build again and behave as before: a tap still buys one unit, and a refresh is still skipped while the fragment is inactive.

Right now ShopGridController overrides onClick on ItemClickProvider. It takes the commodity-list callback as a MutableList<CommodityEntity>?, and it reads fragment.isFragmentActive as a property. The shared pieces have moved on. The sibling controllers and activities now override onItemClick, which suggests the provider renamed its hook. With that rename, an onClick with override fails to compile. ExchangeManager.loadCommodityList now probably hands back a read-only List<CommodityEntity>?, so the explicit lambda type has to match. isFragmentActive is probably a function now, not a property.

I'm keeping the change mechanical rather than restructuring anything. I rename the override, widen the lambda parameter type, and call isFragmentActive(). The null and empty-list guards stay as they are, so showErrorState is still reached on a null or empty list. The refresh guard still checks the adapter for null. The list is only read in this callback, so the read-only type should fit, but I want to confirm that no later code mutates it. A test should check that a tap still triggers the single-quantity purchase, and that refresh does nothing while the fragment is inactive.